The leasing jobs test fills in the receivable screen's contract, house and customer fields by picking records by their internal OID. That is not how a person uses the screen: people type the visible code or voucher number, such as the contract's voucher ID, the room code or the customer code, and the screen resolves it. Because of this, the typed lookup path for these three fields goes untested. The receivable scenario should enter the contract, room and customer by their human-facing identifiers, and the fixture data should be complete enough for that to work.

Right now the receivable part of the test inserts a customer LJ_C4 with no FCODE. It also inserts an opportunity, a room S-104, a lease and a house detail. It then opens ReceivableMoney, posts create, and calls pick for "contract" (RentSignning, LJ_L4), "houseID" (Room, LJ_R4) and "customer" (Customer, LJ_C4). Those calls hand the lookup an OID directly, so the test only covers the select-from-list flow. The reference fields can also be filled by typing a code, and that flow is exercised nowhere in this scenario.

I want the three references entered the way a clerk types them: the contract by voucherID "ZL-40", the room by code "S-104", and the customer by code "LJ-C4". The test already uses a type helper alongside pick; I still need to check that it takes the same screen, field and entity arguments plus the property name and the typed value. The customer insert currently has no code, so typing a code for it would match nothing. I add FCODE 'LJ-C4' to that INSERT. The room already has FCODE 'S-104'. I need to confirm that the lease LJ_L4 is inserted with voucher ID ZL-40 in the statement just above. If it is not, the contract lookup will not resolve.

I leave feeStandard as a pick, because that standard's OID comes from an earlier step of the test. The assertions that follow should confirm the typed lookups resolved to the right records. The save should succeed with voucher YS-01, and the stored receivable's contract, house and customer columns should hold LJ_L4, LJ_R4 and LJ_C4. One edge case is worth watching: if a code matched more than one row, the type path might fail or pick the wrong record. The LJ- and S-104 prefixes probably keep these codes unique within the company.